The screen-recording flag class no longer lines up with the recording listener contract it implements. It still overrides a resume-error and a start-error callback that the listener no longer declares. It does not handle the error-notice and finished callbacks that the listener does declare. It also still calls the old names on the shared recording-callback helper. The class needs to match the current contract again, like the other listener implementations, so that it compiles and forwards every recording event.

UserScreenRecFlag implements RecordingListener and Flag. Each callback simply forwards to a static on RecordingCallbacks with the same name, passing this and any argument. The listener now declares onErrorNotice and onFinished and no longer has onResumeError or onStartError. The @Override annotations on those two methods therefore point at nothing, and the class does not provide the abstract onFinished. The helper's entry points have probably also moved to a dispatch-prefixed naming, since CaptureServiceComponent and RecordingLimitMonitor are being moved onto dispatchStarted, dispatchPaused, dispatchDuration and so on.

The interface now gives default bodies for most callbacks, and each default forwards to the matching dispatcher. That means I could delete most of these overrides. I am keeping them explicit instead, so that this class reads the same as RecordingLimitMonitor and CaptureServiceComponent. onStarted, onStopped and onFinished have no defaults, so those have to stay anyway. onResumeError becomes onErrorNotice, which forwards to dispatchErrorNotice. onStartError becomes onFinished, which forwards to dispatchWarning, the same mapping the other implementers use. All remaining calls move to their dispatch names. The parts of the class outside these overrides stay as they are.

Any other class that still overrides onResumeError or onStartError, or calls the old RecordingCallbacks names, will need the same treatment, and that still needs a look across the project. A test should check that each callback on this flag reaches the right dispatcher with the flag itself and the exact Throwable or milliseconds value. It should pay particular attention to onFinished going to dispatchWarning, and to onErrorNotice, because those are the two whose meaning changes.